The generated view-binding classes, ClazzItemBinding among them, depend on two unclearly named types, h0.a_2 and h0.b_2. They use these for the binding interface and for the child-view lookup. Nobody reading or maintaining these classes can tell what those names mean. Tools and callers that expect the standard binding contract also cannot recognise them. The binding classes should instead implement the standard AndroidX ViewBinding interface and find child views through the standard helper. Lookups, casts and missing-id behaviour should stay as they are today.

Today ClazzItemBinding implements a_2 and builds its fields in a labelled missingId block. For each view it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to TextView, CircleImageView, ImageView or leaves it as a plain View for finished_mask, and breaks out on null. From how they are used, a_2 is the binding contract and b_2.a is "find a child view by id". The names say none of that. The same pattern appears in ViewLessonEntranceBinding, WorkAuthorInfoViewBinding and DubbingListItemBinding, and one of those, DubbingListItemBinding, uses fully qualified h0.b_2 calls with no import.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. I am not adding a local alias or wrapper, because the androidx library already provides exactly this contract. Introducing another name would bring back the readability problem. I am changing only the imports, the implements clause and each lookup call. The order of ids, the casts, the null checks and the break-to-missingId flow stay as they are, so the id reported in the exception does not change. I still need to check that the viewbinding artifact is on the classpath for each module, and that no other code refers to a_2 or b_2 once they are unused. The types should probably be deleted after that. I should also check that findChildViewById matches what b_2.a did: returning null when the id is absent rather than throwing.

For tests, I would inflate a clazz item layout and check that bind fills every field. I would also check that removing one id, such as school_name, still produces the missing-id exception naming that view.